The Chromecast player leaves things behind when a cast session goes away or playback is halted. If the cast session has already ended by the time the player releases it, the system volume observer stays registered and the media callbacks stay attached to the old session. Separately, the play timeout armed when media is prepared is only cancelled when the receiver reports PLAYING. So stopping, pausing or hitting a receiver error still lets it fire later and report a spurious failure. Release should always clean up, and a timeout should never outlive the playback attempt it guards.

Today releaseSession bails out in a chain. Without a context or cast context it returns, which is fine. It then overwrites castSession with whatever the session manager calls current and returns if that is null. It also returns if the session has no remote media client. The content observer for volume is unregistered only at the very end, after endCurrentSession( true ). So any early exit leaks the observer. The common early exit is the session ending on the receiver side before we release. In that case the remoteCallback also stays registered on a session we no longer track.

My fix is to unregister volumeObserver first, right after the context check, so that no later branch can skip it. Before overwriting the field, I keep the previously stored castSession as a fallback. I detach remoteCallback from the current session if there is one, or from the last known session otherwise. Only a current session gets endCurrentSession( true ), since there is nothing to end when the manager reports none. I considered clearing everything from the last known session only. But the current session is the one the manager will end, so it should win when present. The check on the remote client still returns before ending the session, and I leave that as it is for this change.

For the timeout, the PLAYING branch is the only place that calls handler.removeCallbacks( playTimeoutRunnable ). stop() and pause() set shouldPlay to false, but the pending runnable still fires after PLAY_TIMEOUT_MS. The IDLE_REASON_ERROR branch already reports onPlayerError, so a later timeout would likely report a second error for the same attempt. I cancel it at the top of stop() and pause() and in the idle-error case. removeCallbacks drops every queued copy, so repeated prepare calls stay covered. The comments on the PLAYING branch and on onPlayTimeout describe PLAYING as the only cancellation, so both need rewording to say the timeout runs unless it was cancelled first.

There are two edge cases. Unregistering an observer that was never registered should be harmless for the content resolver, though I'd like to confirm how registration is paired elsewhere. Calling unregisterCallback on a stale session's client should also be harmless.

Tests should check several things. Releasing after the session manager already reports no session still unregisters the volume observer and detaches the callback from the last session, and does not call endCurrentSession. Releasing with a live session does all three. For the timeout, a test can prepare, then stop or pause, or deliver an idle status with reason error, then advance the handler past PLAY_TIMEOUT_MS. The timeout path must not run, and the idle-error case must produce exactly one error.